The player screens no longer agree on what the shared playback-control composables are called. The full player's top-bar actions (episodes picker, subtitles, more actions) call a labeled-button helper by one name. The channel overlay calls the same kind of button by another. The live overlay uses yet other names for the progress bar and the round transport buttons. The shared controls file defines these under names that match none of them, so the callers are out of sync and the player module probably does not build. All callers should use one consistent set of names, with each button looking and behaving exactly as it does today.

In PlayerControls the action row places up to three icon buttons through PlaybackControlsKt.LabeledControlButton. The episodes picker appears only when onEpisodesClick is non-null. Subtitles is always placed with the caption icon. "More actions" is always placed, and moreTint comes from the color scheme whenever the menu is expanded or playbackSpeed differs from 1.0F. The channel overlay makes the same kind of call under BarButton, with the same argument shape: icon, description, onClick, a null modifier, an optional label, an icon-only flag, an optional tint, a trailing false, then composer, $changed and $default. So both names refer to one composable. The real trouble is that the shared file and its callers have drifted apart. The progress-bar function there is currently progressBar, while the live overlay asks for ProgressBars.

I am settling on one name per composable and updating every caller, rather than adding forwarding aliases. Aliases would keep the drift alive and double the API surface of a file that is supposed to be the single source for these controls. The icon-with-label button becomes IconActionItem everywhere. The progress bar becomes PlaybackLabel, and the round transport button becomes ControlButton.

In this file only the callee name changes. The argument order is the same at each of the three sites, so the masks 24624/232 and 432/184 still describe the same parameters and can stay as they are. I should confirm the definition's parameter list matches the order the callers pass, or the defaults masks would mark the wrong slots. The shared file also loses a number of unused imports, and the track box alignment should use Alignment.Companion.getCenterStart() instead of its current value. Other files outside this set may still use the old names and need a search. A test should check that the module compiles, that the episodes button is absent when onEpisodesClick is null, and that the "More actions" tint appears only when the menu is expanded or the speed is not 1.0.